The version-info XML parser holds on to every versionInfo element it reads, even though callers only ever ask for the first one. That is needless bookkeeping and memory for a tiny job. The parser should keep only the first versionInfo. getFirstVersionInfo must still return it, or null when the document has none.

Today, each time a versionInfo end tag closes, the parser appends the element it built (mCurrent) to mVersionInfoList. getFirstVersionInfo then returns get(0), or null when the list is empty. Nothing else needs the other entries, so the list only adds allocation and indirection. The list is private, but I still need to check that no other method in this class reads it before I drop it. I will replace it with a single mFirst field. It is set only while it is still null, so a later versionInfo cannot overwrite the first one. getFirstVersionInfo just returns mFirst, which keeps the null-when-none contract. The ArrayList import goes too.

I considered stopping the parse after the first element by throwing from the handler. That adds exception-driven control flow for little gain. Later elements will still be built and then dropped, which is cheap. Tags outside a versionInfo are still ignored, because mCurrent is null there. A test should cover three cases: a document with two versionInfo blocks returns the first block's versionCode, a document with none returns null, and a single block behaves as before.